The result-collection field in HitService is misspelled as `resutList`. That makes the code harder to read and search, and an identical typo sits in RssService. Spell the field correctly everywhere it is declared, initialized, appended to and handed to the listener. Behaviour must not change: every request is still collected, and the same list is still delivered on completion.

HitService keeps a private `ArrayList<FinalResult>` named `resutList`. The constructor creates it. `run()` appends each `result`, and the comment there says a failed request is added too, carrying a non-OK `expcetion` and a null response. `onPostExecute` passes the list to `finishedlistener.onRequestCompleted`. The name is a plain misspelling. Because the field is private, renaming it to `resultList` only touches its declaration and the three uses in this class, and callers keep seeing the same list through the callback.

I'm doing this together with RssService, which has the same field and the same typo, so the two services read alike. I'm leaving other odd spellings such as `expcetion`, `CallBackArralist` and `removeListiner` alone here. They are probably referenced from other classes, so renaming them is a wider change than this local cleanup. The only thing to confirm is that the code compiles and that nothing refers to the old name, which is unlikely since the field is private. No behavioural test is needed, though an existing test that checks the listener receives every request's result should still pass.